On the points history screen, a row whose points value is empty can show a stale points figure from whatever row that view showed before. That makes entries look as if they earned or lost points they never did. Also, when loading the points data fails with an exception, the user sees nothing. They should get the usual loading-failure message.

In the adapter's bind method, holder.integral is only touched when bean.getJf() is non-empty. A positive value gets a "+" prefix and green, and anything else is shown as-is in red_del. Because holders are recycled, an empty jf leaves the previous row's text in place. The fix is to clear the text in the empty branch. I'll leave the colour alone, since the view will be blank anyway. The existing comment says an empty jf "leaves this view as it is", so I need to reword it to say the text is cleared. A non-numeric jf still throws from Integer.valueOf, and I'm not changing that here.

In the two network callbacks, the catch blocks only call e.printStackTrace(), so a parse or handling failure is silent. I'll add showMessageDialog with R.string.loading_fail in both, the same way the other failure paths probably already report it. A test should bind a row with jf "5", then rebind it with an empty jf and check the text is empty. It should also force an exception in each callback and check the dialog appears.